InfoSearchActivity keeps casting mBinding to ActivityInfoSearchBinding before touching any view, even though the class already declares that binding type as its generic parameter. The casts add noise and make the setup code harder to read. The wanted outcome is for the activity to use its binding directly, with no change in behaviour. This matches the cleanup being done in the other activities.

The activity extends BaseActivity with ActivityInfoSearchBinding as its first type argument. Every view access is still written as ((ActivityInfoSearchBinding) mBinding): the editor-action listener on etSaerch, the back click on ivBack, and the tabLayout.setViewPager call in initViewPager. That last call casts twice on one line. Since ImageTextActivity and RecipeTempLookActivity are being cleaned up the same way, and RecipeTempLookActivity already uses mBinding.tvSex uncast, BaseActivity probably types mBinding by its generic parameter. If so, the casts do nothing. I'll still check the field declaration in BaseActivity before relying on that.

The fix is simply to drop the casts and use mBinding directly. I don't want a local variable or a typed getter, because that would add a second pattern next to the one the other activities are moving to. Listener bodies, the IME_ACTION_SEARCH check, the fragment list and the tab titles "视频"/"文章" stay exactly as they are. There is no runtime behaviour to test. A successful compile is the real check, plus a quick manual look at search, back and tab switching.